The request methods that check whether a phone number is already registered are named as if they send or resend an OTP, and the presenter methods have user and provider swapped. This misleads anyone wiring up signup or profile flows. Names should say which existence check runs, with no change in behaviour.

In ApiManager, sendUserOtp always calls service.checkProviderExists and reports apiCode 62. resendOtp always calls checkUserExists and reports apiCode 65. Neither sends an OTP. The confusion carries up the stack. SignupPresenter.checkUserExist goes to the provider check and checkProviderExist goes to the user check. ProfilePresenter.checkUserExists also reaches the provider check, and checkUserRegistered reaches the user check. I will rename the two ApiManager methods after the endpoint each one calls. The presenter methods follow, so that each name matches the call it makes.

This has to be a pure rename. The apiCodes and request bodies stay as they are, so callback handling keyed on 62 and 65 is unaffected. Because the SignupPresenter names swap, the RegisterFragment branches must swap their calls too. Otherwise signup type would silently hit the other endpoint. ProfileEditFragment is updated the same way. A test should pin down that each fragment branch still reaches the same service endpoint and apiCode as before. SignupPresenter's separate sendUserOtp(req, isFirstTime) probably still needs a look to confirm it does not collide with these names.